In this composable, every layout node (the outer column, the nested rows, the inner column and the stats row) is set up using the wrong composer calls. The value stored as the node's composite key hash is taken from the composer's current group position, not from its compound key hash. Just before the node is created or reused, the code closes a defaults section where it should open a reusable node. Each node should record the compound key hash, and each should be opened as a reusable node before the inserting or reuse branch. Without this, node identity, saved state and the composer's group bookkeeping can go wrong.

Each layout node in this class follows the same pattern. It opens the -1323940314 replaceable group, reads a hash and the current composition local scope, builds a materializer with materializerOf, and then branches on composer.inserting to either createNode from the factory or reuse the node already in the slot. At present the hash comes from composer.currentGroup, and the call just before the branch is composer.endDefaults(). I think both are wrong, and in the same way at every node.

currentGroup is a position in the slot table. It is not a key. It changes whenever siblings are added or removed, and it means nothing across recompositions, so any value later applied through the SetCompositeKeyHash path would not identify the node reliably. The comments say this hash is meant to belong to this node's position in the composition, which is what compoundKeyHash gives: a hash built from the keys of the enclosing groups. endDefaults() is also out of place here. It closes a defaults group that was never opened at this point. What the node protocol needs before createNode, or the reuse path, is to open a reusable node, so the call should be startReusableNode(). The matching end is probably already handled after the node's content, but I still need to confirm that against the end-of-node code in each block, because a start with no balancing end would make things worse.

I'm making the smallest correction: swap the field read and the call in place at every node site. I'm not pulling the repeated sequence into a helper. The comments say the same branch appears at every layout node, and the nested column and stats row deliberately reuse the factory and setter keys fetched for the enclosing row. Folding all of that together would blur those deliberate differences, and it would change more than the bug requires.

The edge cases are the nested nodes. The inner weighted column and the stats row do not call LocalsHolder.companion.getClass() again and do not fetch a new factory. That must stay as it is: only the hash source and the reusable-node call change there. The stats row gets its measure policy through ComposerHelper.groupKey(8, composer, 693286680) rather than a separate startReplaceableGroup. Its compound key hash is read after that grouping, so it should still be read inside the -1323940314 group, as it is at the other sites. Local variable names (hash, rowHash, columnHash, statsHash) stay the same, so no later use needs renaming.

Other places probably need the same check. Any other composable written with this node pattern likely has the same currentGroup and endDefaults pairing. The composer type also has to expose compoundKeyHash and startReusableNode, which I expect it does. If it doesn't, those members need adding there.

A test should compose this lambda, then recompose after a boolean setter flips a value that adds or removes a sibling. It should check three things: that each layout node's stored composite key hash equals the composer's compound key hash at that node and stays stable across the recomposition; that nodes are reused rather than recreated on the second pass; and that the composer's group stack is balanced when composition ends, so no stray defaults or unclosed node groups are left behind.